The navigation routes build their deep links and arguments through unclear helpers like u9.d0_2.n, u9.i_2.w and app.poidetails.ListsKt. Anyone reading a route cannot tell what these calls produce. The routes should use the standard Navigation and Kotlin collection calls directly, with no change in behaviour.

In AccountRoute, getDeepLinks wraps a single NavArgumentConfigurer(3) in u9.d0_2.n and passes the result to ListsKt.listOf from app.poidetails. The u9 helper is probably a thin pass-through to the Navigation deep-link DSL. The list helper is an odd package-local utility, and PoiDetails and SelectTicket already use CollectionsKt for the same job. I will call androidx.navigation.NavDeepLinkDslBuilderKt.navDeepLink and kotlin.collections.CollectionsKt.listOf directly and replace the import. I keep the configurer case number 3 exactly as it is, because that case supplies the deep-link pattern.

The same replacement applies to the sibling routes. Multi-element calls to ListsKt.listOfArray become CollectionsKt.listOf over a typed array, and u9.i_2.w becomes NamedNavArgumentKt.navArgument. Once every caller has moved over, app.poidetails.ListsKt and the u9 helpers may be unused, which is worth checking. A test should confirm that AccountRoute.getDeepLinks still returns one deep link with the same URI pattern as before.